When a product option with free-text input is added in the option drawer, the entered text is attached to the option string inconsistently. Even with no typed input, a separator and an empty segment can be appended. The option string should include the input text only when some text was actually entered.

The line that builds `newOpt` is guarded by `!inputtextArray.equals("")`, yet the value it appends is `inputTextInfo`. I haven't checked what `inputtextArray` is, but it is probably a collection or an array-like object, not a String. If so, comparing it with an empty string is always false, so the guard always passes. Every option with a non-empty `newOpt` then gets `";" + inputTextInfo` even when `inputTextInfo` is empty, which leaves a dangling ";" on `newOpt`. The neighbouring lines all guard on the very value they append: `optClfCd` before touching `clfdCdInfo`, and `optNo` before prefixing `newOpt`.

I'll do the same here and test `inputTextInfo` itself. I don't need to touch how `inputTextInfo` is built or how the separators are used. A test should pin down three cases: no input text leaves `newOpt` unchanged, input text with an existing `newOpt` joins them with ";", and input text with an empty `newOpt` gives just the text.